When a reader taps "Listen" on an audiobook, the player screen can open twice. The book loader opens it, and so does the job that runs alongside the load. The same happens when "Listen" is tapped on a book whose track is already playing. The player screen should open exactly once per load, and only when the player actually holds a track.

In BookLoadContinuation, when the player already holds this book's track (isCurrentlyPlaying, offline non-null, playingBookId equal to the ebookId), I clear the loading flag and also send OpenAudioPlayer myself. AudioBookPlaybackStarter sends it too, both after playWholeBook and after the preview path. Meanwhile OpenAudioBookFlowJob waits for the loading flag to drop and sends it again if a track is present. Several senders means a duplicate NAudioBookActivity. The job already runs beside every load and checks the real player state, so I make it the single sender. In this file I drop the send and the now-unused OpenAudioPlayer import, keep setLoading(false), and update the KDoc.

One edge case matters once the job is the only sender. Tracks reach playbackStateFlow a moment after the load finishes, so reading the value right away could open nothing. The job therefore waits for a non-empty currentTrackId with a timeout, and a failed load opens nothing. The test should show that no second player screen starts after the load, and that tapping "Listen" on the playing book starts exactly one.